The Me screen's "share app" entry has no check on its QQ route. Picking QQ from the share choices should open the QQ share screen and pass it the app's download link. When QQ is not installed on the device, that screen should end cleanly as a cancelled share, not hang or leave a blank screen. A regression test should guard this.

The existing Me tests open the fragment through openMe() and follow clicks with the next() helper to the activity that gets started. The header-click test is one example: it lands on MyInfoActivity and checks the nickname. Nothing yet exercises me.itemShareApp. That item probably shows an AlertDialog listing share targets, and the choice at index 2 is probably QQ. Picking it should start QQShareActivity with the link in an "olink" extra. Under Robolectric, QQ is never installed, so this path stands in for a real user without the QQ client. The activity has to notice that and finish itself rather than wait for a callback that never comes. I still need to look at QQShareActivity and the share-dialog code to confirm they behave this way, and fix them where they don't.

For the test, I click the item and then idle the main looper, because the dialog is probably posted and not shown at once. Next I take ShadowAlertDialog.getLatestAlertDialog() and click item 2. Using next() to reach QQShareActivity matches how the file already checks navigation. The test should pin two things: the exact link passed in the extra, and isFinishing() being true. Together those cover both the wiring of the link and the handling of a missing QQ client.